Several Robolectric tests need a signed-in user of a given metro before they run. Each one currently stores that user itself by reaching into the user repository's private local data source with reflection and building a user entity by hand. The same fragile block is copied across many tests. I want one shared test-side way to store a user for a metro, with overridable id, token and bucket, so that each test states only what it cares about.

Today the loader test's loadFor reads component.userRepositoryProvider.get(), reflectively opens its "localDataSource" field, casts it to UserLocalDataSource and, inside runBlocking, calls setUser with a UserEntity("u", "t", 0, metroId, "1", metroId, UtcTime(0)). The repository has no setter for a new user, because registration is the only thing that stores one, so reflection is the only way in. The same snippet appears almost word for word in the application, Firebase properties, favorites, search and snapshot-worker tests. The only differences are the metro, the user id, the token and the bucket. If the field name or the entity's constructor changes, every copy breaks on its own.

I'm adding a single top-level helper in com.cytadex.data.user. It takes the metro id, with defaults of "u", "t" and 0 for user id, token and bucket, and I mark it @JvmOverloads and set a JvmName so Java tests can also call it. It gets the component from RuntimeEnvironment.getApplication() instead of taking one as a parameter, so callers without a component handy don't need one. It uses its own runBlocking. Some callers already run inside runBlocking, and nesting it there should be harmless. Every call site then shrinks to one line. The tests that use buckets 1234, "user-1" or "token" pass those through named arguments, which keeps what each test checks the same. This file also drops its now-unused UtcTime, UserEntity, UserLocalDataSource and runBlocking imports. The existing tests pin the behaviour down, and they should pass unchanged.